Calling markRecovered for a story and error type only works when the error was recorded through handleStoryError. Errors recorded by other handlers, such as JSON syntax errors keyed by the bare story ID, are never flagged as recovered, so they keep showing up as outstanding after the story has recovered. markRecovered should flag every stored error that matches the given story and type, however it was keyed.

Right now markRecovered builds the key storyId + ":" + type.name() and does a single lookup in STORY_ERRORS. handleStoryError stores under exactly that form, but the JSON error handler stores under the bare storyId, and the existing comments say this key has no ":" suffix and that handleStoryError is the only handler whose key matches what markRecovered builds. So a recovery call for a JSON_SYNTAX error silently does nothing, and other handlers with different key schemes are probably affected the same way.

I could make every handler use one key format. But that would change the JSON handler's chosen behaviour of keeping only the latest JSON error per story, and other code may read those keys, which would need a look. It is simpler to stop relying on the key at all. I'll loop over STORY_ERRORS.values() and mark every error whose getStoryId() equals storyId and whose getType() == type. This matches all key forms. It also marks several matching entries if a story has more than one error of that type under different keys. A call with no match still does nothing. The cost is a linear scan, which is fine for an error map. The comments that say only handleStoryError's key matches have to go. A test should record a JSON error and a handleStoryError error, call markRecovered for each, and check that both are flagged. It should also check that an error with a different story or type stays unflagged.